The clan window's Info tab only gets checked for the clan name. The other details players expect to see there are the leader, level, XP, member count out of maximum, and rank. They are either missing or unverified. The Info tab should show all of them so players can read their clan's status at a glance.

Right now the test opens the Info tab by tapping, waits for window.activeTab to become window.tabThird, and then checks only that tabThird.clan.name equals "Sea Wolves" and that Players.drawErrors() is empty. The clan object is a Unit, and its generic fields are probably reused to carry clan data. The leader goes in description, the level in hp, current and needed XP in level and speed, members and the member cap in attack and defense, and rank in cost. That mapping is odd, and I have to keep it consistent between the data loading and the drawing code. Those files still need a look to confirm each field is really filled from the clan response.

The test should fix the expected values for the demo clan. The leader is "Demo", the level is 1, XP is "0/100", members are "2/20", and the rank is 1 because it is the only clan. Pairing fields into "x/y" strings matches how the labels display them. The empty drawErrors check stays, so that drawing the new sections can't fail silently.